The sell-car form test only checks that submitting a filled car opens the reservation-success page. Nothing checks what follows: that tapping 完成 on that page takes the seller to the progress page for the new clue, and that this page shows the car that was just booked. We want the booking flow covered through to that progress page, because it is the seller's actual confirmation.

Right now the booking test fills the form, including the condition field `et_sellcar_vehicle_condition`, clicks `btn_sellcar_commit`, and waits until the form is finishing. Its last step is an assertion that the next started activity's class name equals `ReservationSuccessActivity`. That proves the hand-off but nothing about what the success page does afterwards. If 完成 stopped opening the progress page, or the progress page loaded the wrong clue, this test would still pass.

I want to extend the same test, not write a new one, since the booked car only exists at that point in the flow. I will use `AppUser.next` to get the started `ReservationSuccessActivity`, click the right-hand text of its top bar (`mTop_bar.getCommonSimpleTopBar().mTv_right`, which is 完成), and use `AppUser.next` again to get `APlanSellProgressActivity`. The progress page probably fetches the clue from the server, so I will not assert on its content right away. I will wait with `AppUser.waitFor` until `tv_new_sell_progress_car_name` ends with "2019款 C 260 L". I use "ends with" because the label probably has a brand prefix I don't want to depend on. Some other files may need changes so the success page passes the clue on and the progress page shows it. The class doc comment should also say the test now follows the car onto its progress page.